The view-binding classes for our dialogs look up child views through a helper named ViewFinder. That helper is imported from several different packages (util, viewutil, views), and the method name differs from class to class. The lookups should all go through one shared, standard path, so the binding classes are consistent and easier to maintain.

Right now DownloadVideoProgressBinding imports util.ViewFinder and calls ViewFinder.find(rootView, id) for btnLater, rl_contain, tvProgress and view_bg. Each result is null-checked and breaks out of the missingId block. Its sibling bindings use util.ViewFinder, viewutil.ViewFinder or views.ViewFinder, with find, findViewById, findView or findOptional. It is unclear whether those helpers behave the same way. The AndroidX view-binding library already provides ViewBindings.findChildViewById, which returns null when a view is missing. So I'll switch to it, rather than pick one of the local helpers to keep.

Here that means swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById in all four lookups. The null checks and the break-on-first-missing flow stay as they are, so the id named in the error message does not change. The other binding classes get the same treatment. Some of them also import com.duowan.vnnlib.R, which should become the app R, and the comments about mixed R classes can then go. The project probably needs the viewbinding dependency, which still needs a look. A test should inflate a layout that lacks one of the ids and check that the message names the first missing view.